Home feed should show native ads at the rows the setup lists in native_ad_positions, next to the existing interval banner ads. Today the feed only gets banner ads. Native ad units configured in the setup are never shown in the feed, so that ad inventory goes unused.

The feed adapter's getItemViewType in HomePageFragment maps each block's style to a view type. "bannerAds" gives 3, and then it goes on to "behavioral_recommendations", "continue_watching" and so on. getFeedListWithAds will start putting "nativeAds" blocks into the list. With no matching branch here, those blocks would fall through to whatever default the method ends with and be drawn by the wrong holder. So I need a "nativeAds" branch that returns 4, placed next to the banner check. Whether 4 is free among the other returns, and how onCreateViewHolder and onBindViewHolder build and bind the native holder, still needs a look. Binding probably goes through loadNativeAd, which now keeps the place holder child across rebinds.

A test should pin down that a "nativeAds" block resolves to view type 4. The banner blocks should keep resolving to 3.